The withdrawal-record presenter is hard to read and maintain. It is written against types with unclear one-letter names from an unclear package, and it logs through a helper from an outside SDK package. Nobody can tell at a glance what the request, response, subscriber or JSON parser are. The same pattern appears in the other presenters. The presenter should read in terms of the standard HTTP, reactive and JSON types and the app's own logger, while loading records and reporting them to the view exactly as it does today.

Today loadRecords shows the loading state and builds the parameters as an `s` from RequestBuilder2. It passes them to getWithdrawRecord, wraps the result in applySchedulers and calls `.a(new j() {...})`. In handleResponse it takes a `v`, reads the body with `e()`, logs it with LogUtils.logError and parses it with `new t().a(json, ResultWithdrawRecord.class)`. On code 0 it hands result.getData() straight to view.showRecords. onNext casts its Object to `v`, and onSubscribe receives a `c`. From how they are used, these are probably an OkHttp request body, an OkHttp response body read as a string, a Gson instance, an RxJava Observer and a Disposable. I plan to express the presenter in those terms: RequestBody, ResponseBody.string(), Gson.fromJson, subscribe with an Observer, and Disposable. Logging moves to the app's own JqLog.

RecordPresenter gets a generic Observer<ResponseBody>. Here, as in the login and game-hall presenters, I keep the raw Observer with onNext(Object) and the cast into handleResponse. That keeps the body of the method, the code-0 check and the view calls untouched, so the only thing that changes is what the names mean. string() throws IOException, so the existing IOException import and catch still fit. A non-ResponseBody item would still fail at the cast, as it does now.

Everything has to resolve against the new names. I still need to confirm several things. buildWithdrawRecordParam must return RequestBody. getWithdrawRecord must accept it and emit ResponseBody. applySchedulers must return something with subscribe. JqLog.logError must take a String. The sibling presenters need the same treatment. A test should feed a JSON response with code 0 and check that showRecords receives the parsed data unchanged. It should also check that a non-zero code follows the same path as before.